On the motion submission screen, pressing Tab in the title field looks like it moves to the description, but whatever I type afterwards still lands in the title. The same happens when tabbing on to the target field or back to the title. Tab should send typing to the field it highlights. Also, when the description is not in the "x1,z1 x2,z2" form, the red format hint never appears, so I get no feedback on why Submit did nothing.

In keyPressed, the Tab handling (key 258) only flips each EditBox's own focus flag: it calls setFocused(false) on the current field and setFocused(true) on the next one. The box highlights as focused, but the screen's own focused child is never changed. Typed characters are probably routed through that focused child, so after Tab they keep going to the old field. I will call the screen's setFocused with the target widget in each branch instead. That probably also unfocuses the previous widget, which would make the manual setFocused(false) calls redundant, but that still needs a check. The order stays title, description, target, back to title, and target is still skipped when it is not visible. With no field focused, the key still falls through to super.keyPressed.

The second problem is in the submit check. When the description fails the coordinate regex, setHint swaps in the red "Format: x1,z1 x2,z2" text. An EditBox likely draws its hint only when empty, so the hint never shows over the user's bad input. I will clear descriptionField before setting the hint and update the comment to match. The empty-title check trims the title, so it can also fire on a field holding only spaces; it gets no change. A test should give focus to the title, press Tab, type "10,20 30,40" through charTyped, and assert that the description holds it. It also needs its own login ("NetDrafter") added to the teardown.